The robot's straight-flush search misses the wheel (A-2-3-4-5 in one suit) when the run of 5 down to 2 is only four cards long, so the ace is never appended. The ace search also starts at a stale index, so it can skip the ace. The robot should find these straight flushes.

When a same-suit descending run breaks, the code only returns if runLength is at least 5. In that case, if the last card is a 2, it scans for a same-suit ace not already in arrayList. That means the wheel is only completed when five cards already run down to the 2. The common case, 5-4-3-2 plus an ace, has runLength 4 and is simply dropped. The scan also starts from wherever aceIndex happens to be rather than from 0, so it can miss an ace earlier in this.cards.

My plan is to lower the outer threshold to 4 and reset aceIndex to 0 in the loop. If the ace is found, the function returns the completed run. If it is not, it returns only when runLength is already 5 or more. Otherwise control falls through to resetting lastRank and suit, so the search keeps going instead of returning a four-card run. Tests should check that 5-4-3-2 plus an ace of the same suit returns five cards, that an ace of a different suit is ignored, and that a lone four-card run returns nothing. The code that counts runLength probably needs a look to confirm it counts cards the way I assume.